The priesthood authority help screen no longer lines up with the shared UI and navigation pieces. It imports TextHeader from an old location, uses an outdated NavUpIcon call and a cancel handler for back, and passes the help state under a stale parameter name. It should build and navigate consistently with the rest of the app.

Right now the screen's top bar calls NavUpIcon with a trailing lambda that invokes viewModel.onCancel(). It hands viewModel.uiState to HelpScreen under the uiState parameter, and TextHeader comes from core.ui.text. Meanwhile the view model is moving to pass itself as a ViewModelNav into GetPriesthoodAuthorityHelpUiStateUseCase instead of wrapping navigate(route.value). The use case also now builds the feedback route with FeedbackRoute.createRoute() and no FeedbackType. So the screen should follow the same shared navigation path: back goes through viewModel.navigateUp() rather than a cancel hook. TextHeader comes from ui.compose3, which is probably where the shared composables now live.

I pass onClick by name to NavUpIcon and rename the HelpScreen argument to state, which is probably the parameter name HelpScreen expects now. I still need to check that navigateUp exists on the view model's base class and that nothing else calls onCancel. A test should check that tapping the up icon triggers navigate-up and that the correction button still reaches the feedback route.